ApiEqProfileV2's parcel creator hands the result of parcel.readString() straight to the enum valueOf calls for SubwooferPolarity, BassExtension, AudioPolarity and SubwooferPreset. Because readString() is typed as possibly null, this probably does not type-check against valueOf, which takes a non-null String. The build should accept the creator as it is meant to work: it still rebuilds the profile from a parcel, and a missing enum name fails at the read that caused it.

createFromParcel builds ApiEqProfileV2 in one long constructor call. It reads each field in the order writeToParcel writes it, as the comment says. Most reads are ints, floats, serializables, or the two leading strings, and those two already carry !!. The four enum fields are different. Each does valueOf(parcel.readString()), so a nullable String goes where a non-null one is required. That is probably why this file stops compiling. The creators being written elsewhere in this package already use valueOf(parcel.readString()!!), and this creator should follow the same form.

I am keeping the change narrow. I add the non-null assertion at those four reads and leave the argument order, the presence-int handling for the optional float and Boolean, and the serializable casts exactly as they are. Switching to a null-tolerant fallback enum value would hide a corrupt or mismatched parcel. Asserting makes it fail at the exact read instead, which matches how the two leading strings are already treated. I assume writeToParcel always writes these enum names, because the constructor takes them as non-null. I still need to check that. A test should write a fully populated profile, with the nullable float and Boolean both set and both null, then read it back and assert the result equals the original, so every enum field is exercised in order.